The favorites tab that lists liked hospitals is backed by a fragment class named FavoriteListFragment2. That name says nothing about what it shows and is easy to confuse with FavoriteListFragment. Rename it so its purpose is clear, with no change in behavior.

FavoriteListFragment2 is the fragment that UserMyFavoriteActivity adds to its pager after FavoriteListFragment. CallbackDispatcher2 labels its case "favorites-hospital-fragment" and works with HospitalVO items. The class name is the only thing wrong. I am renaming it to FavoriteHospitalFragment instead of adding a subclass or alias, so there is one clear name and no leftover type. Many small dispatcher and listener classes cast to it or read its static START_PAGE. Examples are ToastErrorConsumer, ClickDispatcher5, ClickDispatcher6, ClickDispatcher7, ClickHandler4, ConsumerDispatcher3, LoadMoreScrollListener2 and DispatchRunnable4. Each one has to switch its field type, constructor parameter, cast or static reference.

In ToastErrorConsumer, the fragment field and the constructor parameter change type, and the default branch reads START_PAGE through the new name. Nothing else in the class changes. Some local variables elsewhere are still named favoriteListFragment2; I am leaving them as they are to keep this a pure rename. Any reflective or string-based lookup of the old class name still needs a look. A test should check that the activity still builds its pager with the hospital fragment and that the casts in the dispatchers still succeed.